When one of the payment SDK's own server requests fails on the network, the pay flow just stops. The Shenzhou pay, phone number, redeem check and Alipay check steps swallow the error. The phone number step only closes its loading dialog. No unpaid status reaches our backend, so the order is never recorded as unpaid and the user gets no outcome. Each of these network failures should end the pay as a failure and send an unpaid report. The order screen should stay open with a cancelled result.

Today four request listeners do nothing useful in `onError`. `ShenzhouPayListener`, `CheckRedeemListener` and `CheckAliPayListener` have empty bodies, and the Shenzhou comment says outright that errors neither dismiss a dialog nor call back. `PhoneNumberListener` cancels the loading dialog from `UniPay.getLoadingDialog` and stops there. Their success and parse-error paths do react (Alipay dismisses the progress dialog and posts a runnable, redeem posts a parse-error runnable). So a dropped connection is the one outcome that leaves the flow hanging, with nothing sent to the backend.

I want each `onError` to call `pay.sendFailedLog("请求服务器失败...")`, the failure path the pay object already has, so a network error is handled like any other failed pay. I don't want to invent a new dialog or toast in each listener, because that would split the failure handling. `PhoneNumberListener` keeps cancelling its loading dialog before it reports. I still need to check whether `sendFailedLog` dismisses the progress dialog for the other three. `onError` probably runs off the main thread, so I also have to confirm `sendFailedLog` copes with being called from there.

The test should drive each listener's real error path. The listener classes aren't public, so I build them by reflection with `UniPay.getInstance()` and send an `AsyncMultimode` request to a local port where nothing answers. I poll the fake server's `seen` list, idling the main looper, until I count `buymsg?` requests carrying `paystatue=2`. I expect one for the pay itself, probably from the `buy()` flow, plus one per failed request. The test also pins that the activity is not finishing and its result stays `RESULT_CANCELED`.